Taxi destinations requested by the taxi order screen never reach it. The same goes for the resources screen: on first load, when the data is not stored yet, it never learns the load finished, so it never closes. Both view models should use the shared request observer. When their requests succeed, the destination list should be published and the resources screen should close, just as the already-loaded path does.

The shared observer switches on a request kind. It knows 9 for taxi orders, 13 through 16 for the account and quiz requests, and 21 for the e-mail change, but nothing handles taxi destinations or resources. TaxiOrderViewModel is moving off its separate ViewModelResultObserver onto ViewModelRequestObserver. ResourcesViewModel's not-yet-loaded branch is changing to build the observer with kind 22 and subscribe the inner load to it, so the observer has to know those kinds. Otherwise a success matches no case, and nobody is told.

I'm adding case 10, which casts the view model to TaxiOrderViewModel and posts the result as a List to getTaxiDestinationsLiveData. Case 22 casts to ResourcesViewModel and posts ResourcesCloseAction.INSTANCE to its state live data. That matches what the already-loaded branch posts on success, so both paths end in the same state. I still need to confirm that TaxiOrderViewModel really passes 10 as its kind, since its constructor arguments are cut off. A wrong kind would hit the wrong cast and throw a ClassCastException. The class comment listing the kinds also needs updating. Tests should check that a kind-10 success fills the destinations live data with the same list, and that a kind-22 success posts the close action to the resources state.